Compressed char text goes wrong when it holds many distinct characters. Once the code tree built for a text has more than 256 inner nodes, reading the characters back gives wrong values. Text of a few hundred distinct CJK characters is enough to hit this. Any text, whatever its alphabet size, should round-trip exactly.

The factory builds a transition table, trans, with one row of CODE_VAR entries per internal node of the code tree. Each entry stores the id of the next state as a byte. The comment says this too: only the low 8 bits survive. The decoder reads the state back with & 0xff. So as soon as an inner node id reaches 256 or more, the state wraps, and decoding jumps into the wrong row and emits the wrong chars. I could widen the state to int, but char holds every inner node id and costs half the memory. That matters because this structure exists to save space. The table already has (size - 1) rows and is indexed by state * CODE_VAR, so its shape stays the same.

The element type changes everywhere trans travels: the field, its allocation, the store (cast to char), the comment, and getTrans. In CharBufferDecoder, the constructor parameter changes, the & 0xff mask goes away, and getMemoryUsage counts two bytes per entry. Any other callers of getTrans probably need a look too. For the test, 300 distinct chars go into a CompressedCharArray, and every charAt must match the input.